The splash screen fetches its remote ads data with a blocking network read on the main thread. Until that read returns, the splash freezes and the logo cannot draw. The fetch should no longer hold up the UI: the splash should show its logo while the ads data loads, and still close on its timeout. The tests that open the splash have to stay deterministic once the answer comes back asynchronously.

At present SplashActivity.adStartup calls AirEntryHelper.loadJSONFromNet on the main thread, and timeToDestroy runs only after that returns. I am moving the fetch onto its own thread, handing the answer back to the main thread, and starting the countdown from adStartup once the ad classes have started. That is the point where a timeout they set still counts. Several tests build the splash through Robolectric and then idle the main looper, expecting the ads data result to already be there. Now a background thread may still be reading when the test idles, so those tests could race.

In this test helper I am adding a splash() method that builds the activity and then waits in real time for the fetch to finish. I am not adding a hook in SplashActivity for tests. Instead the helper scans Thread.getAllStackTraces for any thread other than the current one that has a frame whose class name starts with SplashActivity's name. A prefix match catches the anonymous Runnable's class as well. The helper polls every 20 ms, up to 500 tries, so a hung fetch cannot stall the test run forever. ExtensionsTest and EntryTest switch to calling splash(). The new EntryTest case that holds the request on a local proxy uses buildActivity directly, to show the logo appears before the answer comes back.